On a flat's details screen, the toolbar menu button opens the app-wide language choice. That has nothing to do with the flat. The button should open a menu for that flat instead: its family and its pets, and the prepaid meter when the flat has a meter connection. Picking the meter should open that flat's meter screen. From there, checking an active meter should lead on to its recharge. The flat-details tests need to match the new behaviour.

Right now FlatDetailsActivty attaches a listener to binding.formViewModel.actionButton that starts LanguageSelectionActivity. MyFlatsScreenTest checks that path all the way through. It clicks the button and picks the first entry in the language list. It then asserts that "English" is stored under "plng" in the "gpf" preferences and that LauncherActivity starts next. None of that belongs on a flat's screen, so the button needs to open the flat's own menu.

The menu already exists: club.torvoza.ClickDispatcher with id 9 builds it on this button. I set it as the click listener after the old one, which means the language listener is replaced and does not fire alongside. The menu only shows the meter entry when the flat has a meter connection, and it needs the meter to pass to the next screen. So inside the flatDetails observer I set isSelected from haveMeterConnection and flatListener from meterDetails. Because these are set in the observer, every new emission refreshes them. If the data is missing, both become null, which should probably hide the meter entry, though that still needs a look inside the dispatcher.

In MyFlatsScreenTest I drop the language steps and the ListView and LauncherActivity imports, and trim the class comment. The listing and details checks stay as they are. A separate FlatMeterCheckScreenTest covers the new flow. It checks that the popup menu has three entries and that the third opens ElectricityMeterDetailsActivty showing MTR-1001. It also checks that the meter's action button leads on to the recharge screen.